The login-screen tests save accounts with a bare `0` as the login type. The related account-screen test uses bare numbers as well, including `-2` for the login-type setting. A reader has to guess which login method each number stands for. If the SDK's numeric codes ever change, these tests would quietly store the wrong type and still compile. The tests should say, through the SDK's named login-type values, which kind of login each saved account represents, so they read clearly and stay tied to the real codes.

In this test class, `savedAccountLogsInAgainByItselfAndCanBeDeleted` and `deletingThePickedAccountShowsTheOneLeft` call `AccountManager.storeAccount` with a raw `0` as the last argument. The accounts they save are plain name-and-password accounts: the first test creates its user through `register(game, name, "secret1")`. So `0` probably means the SDK's own Belrevex login. Nothing in the test says so, and if the code for that login method moves, the tests would seed the wrong type without any compile error.

I will use the named values from `LoginTypeConstants` in the SDK's util package: `LoginTypeConstants.belrevex` for these stored accounts, and `LoginTypeConstants.tryLogin` where the account-screen test currently stores `-2`. That test is the one that logs in as a guest. I still need to confirm that `belrevex` really equals `0` and `tryLogin` equals `-2`, so that test behaviour does not change. The alternative is a local constant in each test class, but that repeats the mapping and can drift from the SDK, so referencing the shared constants is better.

Only the stored type value changes; the assertions stay the same. The first test still expects a silent "success" login for the saved account. The second still expects the remaining account to appear after the picked one is deleted. Both files need the new import. After the switch, a run of both test classes should pass unchanged, which confirms the named values match the old literals.